The device-login tests fill the PIN field by setting its value directly instead of entering it the way a user would. That skips the real input path, so problems like a wrong PIN length or a PIN that gets submitted twice can go unnoticed. The tests should enter PINs like a user does.

At present, the login helper and the test that deactivates a device reach into `page.getBinding().pinContent` on `ReloadPINInputActivity` and call `setOtp` with the PIN, once with the caller's `pin` and once with "2580". That pushes the whole value in at once. It probably never enforces the field's length. It may also fire the completion callback differently from typing. So a test can pass while the real screen would reject the PIN or submit it more than once. Neighbouring tests show this: several of them pass six-digit PINs where the field probably takes four.

I am replacing those calls with a shared `StandIn.enter(view, text)` helper. It enters the digits through the view the way a user would, and every PIN and OTP test in the suite should use it. This file's PINs, such as "2580", already have four digits. Elsewhere the six-digit PINs have to shrink to four. Tests should also check that there is a single submission: only one result page starts and the OTP is checked only once.